After picking a new photo in the sticker editor, the image is shown blurred at radius 25, but the blur slider and the remembered blur level still hold whatever the previous photo used. The slider should reset to 25 so controls and image agree, and later edits start from the right value.

In the request 300 branch of onActivityResult, the picked path is decoded at screen size into AppState.currentBitmap, blurred with blurBitmap at a fixed radius of 25, and set on imageView. Nothing touches blurLevel or blurSeekBar, so both keep the previous photo's value. If the user had moved the slider to, say, 5, the UI claims 5 while the image shows 25. Anything that reads blurLevel, such as saving or re-blurring, probably uses the wrong radius.

I'll set blurLevel to 25 before blurring and call blurSeekBar.setProgress(25) after the new bitmap is shown. The other option, blurring at the current slider value, would change the documented behaviour of always starting at 25, so I'm keeping the reset. setProgress may fire the seek bar's change listener, which probably re-blurs at 25. That is redundant but harmless, and I still need to check whether the listener does heavy work. A test should pick a photo after moving the slider and check that progress and blurLevel are both 25.